When the config has no Facebook attachment link, tapping the share button on a content detail screen does not bring up the share chooser. Sharing should still offer the apps to the user in that case, and a test should cover it.

ShareContentBuilder reads "facebook_attachment_href" from AppConfig and substitutes the content id when the value contains "%d". It then always builds the ShareLinkContent from Uri.parse(hrefFb). When the key is missing, hrefFb is null. Parsing null probably fails before the chooser is built, so the whole share action breaks over a link that only the Facebook target uses. I'd rather not skip the Facebook content or the chooser entirely. The plain-text intent still serves the generic targets, so I only make the content URL optional by mapping hrefFb through Uri.parse when it is non-null. The Facebook content then simply has no URL, and I say so in the comment.

In ContentShareAdsTest I extend the existing share test. After the first share I delete the facebook_attachment_href row from CONFIG and click share_button again. Then I assert that a new dialog, other than the earlier chooser, is showing.